After saving a project, the Open dialog should propose the file that was actually saved, including any ".tfp" extension that was appended automatically. Tests cannot check this today because the file-chooser test helper hides what the chooser proposed before it selects a file.

The test helper choose(File) waits in the background for a window holding a JFileChooser. It then overwrites the chooser's selection with the given file and approves it. Whatever the chooser had selected beforehand is discarded. That earlier selection is the "proposed" file, which is exactly what a test needs to see to confirm that Open proposes the last saved file. The save path in FileChooserUtil is being changed to store the extended file back into the chooser. So I need the helper to capture the chooser's current getSelectedFile() before setSelectedFile is called.

The handler runs on another thread once the window appears, so a return value can't carry it directly. Returning a CompletableFuture<File>, completed inside the handler, lets callers keep the old fire-and-forget pattern and later call get() after the action has run. Existing callers that ignore the return still compile. In ProjectTest, the open test should then assert that the proposed file equals the saved file.